Our code returns a project-local UnitValue where Kotlin-facing interfaces expect kotlin.Unit. Lambdas, completion handlers and coroutine bodies should return and declare the standard kotlin.Unit, so that Kotlin callers get a value they can compare against Unit.INSTANCE and the function types line up.

In ActionInvoker's invoke, each branch returns UnitValue.INSTANCE. That covers case 0, which calls the frame callback with false, and case 1, which removes a file from FileCache under its lock. It also covers the default branch, which resumes the player once the MagicBgDialog is added. The same pattern shows up in SingletonProvider, in the ReplaceBgTask and ReplaceProgressTask bodies in MagicBgDelegate, and in the generic signatures of CancelHandler and Job2. Callers written in Kotlin expect kotlin.Unit. A custom singleton may fail an identity check against Unit.INSTANCE, and it also makes the generics diverge, as with Function1<Throwable, UnitValue>.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or converting UnitValue at the boundaries would only spread the mismatch. Only the return values change; the side effects in each branch stay the same. Other users of UnitValue probably need the same switch, and I still need to check whether UnitValue can then be dropped. A test should assert that each ActionInvoker kind returns exactly Unit.INSTANCE.